The test helpers tap controls with a bare performClick, and that fires even when the view is hidden or has no width or height. A real user could not tap such a control, so these tests can pass while the screen is broken. Taps should fail whenever the control is not actually visible with a real size.

Today the `click` helper finds the view by id, calls `performClick()`, then idles the looper. `performClick` calls the listener without looking at visibility or layout. A button inside a collapsed parent, or a title in an included column with no height, still "works" in the tests. Several job tests also call `performClick()` directly on views they find, so they bypass the helper altogether.

I want one check on a View that asserts `isShown` and a width and height above zero. It should idle first when the view is not laid out yet, because a freshly navigated fragment may not have measured. The failure message should name the resource entry, or the class name when the view has no id, and should include the measured size. I'll build a tap on top of that check and route `click` through it. The check also needs to be public, so a test can assert that a title is shown without tapping it. The direct `performClick` calls in the account, social-login and information tests then switch to the tap helper.